The upcoming-call bottom sheet never fills in its message. Whether it shows the scheduled call window or the reminder to finish pending tasks, the text stays empty. The sheet should show the right message for whichever layout it is displaying, so coaching users know when their next call is or what blocks scheduling.

In UpcomingCallDialog, onCreateView sets resourceId to the layout the sheet inflates. The method that reads coachDetails then branches on resourceId, but it compares it with R.layout.row_upcoming_event and R.layout.row_pending_task. Those are row layouts, probably list items used elsewhere. The dialog presumably never inflates either of them, so neither branch runs and scheduleMsg is never set. The fix is to compare against the dialog's own layouts, R.layout.dialog_upcoming_call_layout and R.layout.dialog_task_submit_to_coach. I still need to check that onCreateView really assigns those two IDs.

Once the upcoming-call branch actually runs, the callTime parsing starts to matter. It splits on " to ", and dates[1] throws if the separator is missing, so I should confirm the backend always sends that format or guard it. A test should open the sheet with each layout and check the scheduleMsg text. It should also cover a callTime string with no " to ".